The per-world config matching in the gamerule and weather code has small redundancies. The code lowercases the literal "all:", which is already lowercase, and it wraps the extracted value substring in needless parentheses. I want these spots tidied in the randomTickSpeed, NoDayLightCycleWorlds and WeatherWorlds handling. Behaviour must stay exactly as it is, with the same matching and the same extracted values. The goal is easier reading and consistency.

Each config entry is tested with two checks. One is the lowercased entry starting with "all:".toLowerCase(). The other is the lowercased entry starting with the lowercased world name plus a colon. Calling toLowerCase on a constant that is already lowercase returns the same string, so it adds nothing. The value is then taken as the substring after the first colon. In the daylight and weather branches that expression is wrapped in extra parentheses that do nothing. I am not changing the logic, only stripping the noise. The comparison still lowercases the entry, so "ALL:10" or "All:sunrise" keeps matching.

The same pattern shows up in the Weather listener, so I will clean it there too and keep the three loops reading alike. Other places may copy this idiom and probably deserve a look. A test should confirm that the results are unchanged. A mixed-case "All:" entry and a world-name entry should still match. The first matching entry should still win because of the break. Text after the first colon, including values with further colons, should pass through as before.